The video detail and template test only checks exact values, not the text the screens actually show. It should also confirm on-screen labels are filled in and meet expected conditions, so regressions in displayed text are caught, as in the newer profile-edit test.

The test already drives the video-detail and draft-template flows. It uses RecyclerView, TemplateImageView, VideoDetailModel, DraftTemplate, LitePal and media lookups through MediaStore and MediaMetadataRetriever. For checks it has only assertEquals. That works for counts and stored fields, but it cannot hold the visible text well. I want the new checks to read labels straight from the views, so I need TextView to cast what findViewById returns.

For some of those labels an exact assertEquals would be brittle. The wording may come from the server, a format or the media file. A condition such as "not empty" or "contains" states the intent better, so I also need assertTrue. The new ProfileEditTest works the same way: it reads TextViews and waits for the text to be non-empty. The test should pin down that the shown text appears once the screen settles, not just that the data layer holds it.